Tests that wait on the main looper with waitFor never let its clock move forward, so frames are not drawn. Conditions that depend on drawn or laid-out views, such as text appearing on a turned-to pager page, can time out. Waiting should let the looper's clock advance the way real time does.

Today waitFor in AppTestCase loops until a five-second wall-clock deadline. On each pass it calls idle() on the main looper's shadow, then checks the condition. idle() only runs tasks that are already due. It does not move the looper's clock forward, so anything posted with a delay never runs, including frame callbacks that draw. A condition that needs a drawn or measured view can then stay false until the deadline. I will switch to idleFor with a short Duration of 50 ms, so each pass advances the clock a little and runs whatever falls due in that span. A small step keeps the condition checked often. I bring in java.time.Duration for it, and I rewrite the Javadoc to say the clock now moves on like the real one. The deadline stays on the real clock.

Callers that rely on timing need a look. In PlanFragmentTest's page helper, turning to a page sets off a reload on top of the load made at start. Its wait should come only after both have answered. The helper should probably get a short real sleep before its waitFor, and its doc comment should say what the wait covers. A test should check that a page's card text turns up after switching tabs.